On the "My Order" tab, refreshing the order list leaves stale entries. When a refresh returns fewer orders, or none at all, the previous order details still show instead of matching the server result. The list should always show only the latest response.

Right now solveResult clears list_id and list_name before parsing the new result, but it never clears listOrderInfo or listOrderNameInfo. Those lists are probably refilled while parsing, so each refresh stacks new entries on top of old ones. When the result is "no" or holds no orders, list_id ends up empty and, if isPro is false, the code shows ordered_no_order and a toast, but the adapter is never told that its data changed. The ListView then keeps drawing the last rows it had. My fix is to clear the two info lists alongside the id and name lists at the start of solveResult. Then I call adapter.notifyDataSetInvalidated() in the branch where list_id is empty.

I choose invalidation over notifyDataSetChanged because there is nothing left to show. Invalidating tells the view the old data is gone. I still need to check that adapter is always created before solveResult can run, or this call could throw a NullPointerException. A test should load a list of orders, then return "no" or an empty result. It should pin down that no rows remain and that the empty-state view appears. A second test should refresh twice in a row and check that no entries are duplicated.